Once an ad network filter is set, any network not explicitly listed in it is treated as disabled, so newly added or unmentioned networks silently stop serving. Networks should stay on unless they are explicitly switched off, for both interstitial and banner filters.

Right now isAdNetworkEnabled returns true when sInterNetworks or sBannerNetworks is null. Otherwise it calls get(networkId) on the map, which has a boolean value per id and reads false for an id that is missing. So the filter acts as an allow-list: setting any filter quietly turns off every network it doesn't mention. That is the wrong default. A filter built to switch one network off would also switch off every network it leaves out, including ones added later.

The fix is to read missing ids as true by using the get overload that takes a default, so the map becomes an on/off map where only an explicit false disables a network. The null-filter case stays as it is, and both branches change the same way. The doc comment needs rewording to match. Whatever fills these maps probably still needs a look: if it builds an allow-list by writing only true entries, it now has to write false for disabled networks. A test should check that with a filter set, an id stored as false is off, an id stored as true is on, an absent id is on, and a null filter still enables everything, for both inter and banner.